The summary screen (and the other list screens that load through DataLoader) changes the adapter's list from the background thread while the ListView may be drawing it. This can crash with an inconsistent-adapter error or show half-built rows during a reload. The summary screen should keep showing its old rows until the new ones are ready, then switch to them in one step. Two smaller faults should also go. After a date is picked, the date dialog lingers instead of being closed. Pressing back does not deliver RESULT_OK to the caller.

Today `loadItems` clears `adapter!!.items` inside `doInBackground` and then appends, for each turno, a header `Agendamento`, the matching agendamentos, and a totals row, all on the worker thread. `notifyDataSetChanged` only runs later, on the UI thread. In between, the ListView can ask the adapter for a count or a row while the list is empty or half filled. Android treats that as a content change with no notification, which is probably the crash. The same pattern exists in the supplier, forecast and per-supplier booking lists, so I'm fixing all of them the same way.

I could wrap each mutation in `runOnUiThread`, but that mixes threads for every row and still exposes partial states. I prefer to give the anonymous `DataLoader` its own `items` list. The background work fills that list. In the success branch, next to the text views that show the agendado and disponível totals, I clear the adapter's list, `addAll` the local one and notify. The adapter then changes only on the UI thread and all at once. Creating the list fresh per loader also keeps the existing promise that repeated reloads do not add up. If the load fails partway, the old rows stay on screen and the exception is still reported. I keep the truncating `sumBy` and the rule that a null `kgPrevisto` throws, since they are out of scope.

In the date picker handler, `dialog.hide()` only makes the dialog invisible; it stays attached to the window. It should probably be `dismiss()`, so the dialog is torn down before `loadItems` opens its progress dialog, and nothing leaks when the activity finishes. In `onBackPressed`, `setResult(RESULT_OK)` runs after `super.onBackPressed()`, which probably has already finished the activity with the default result. I'll move `setResult` before the super call. Starting `HomeActivity` with request code 500 afterwards stays as it is.

Tests should load the summary twice and check that the row count does not double. They should check that the adapter is untouched until the background task's result is posted. They should also check that after back the activity is finishing with RESULT_OK and the next started activity is HomeActivity, and that after a date is chosen the date dialog is no longer showing.